AgePopup lets callers configure how a popup looks, but a requested elevation is never applied to the PopupWindow, so no shadow appears. The screen behind the popup also never dims when the popup is shown. Both should work so popups stand out from the content behind them.

While building the PopupWindow, AgePopup sets touchability and returns, and the configured elevation is never passed to the window. I apply it right after setTouchable, but only when it is non-zero and the device runs Lollipop or later, because PopupWindow.setElevation does not exist below that level. Skipping the zero case leaves the platform default in place instead of forcing it to zero.

The dimming belongs at show time, not at build time, because a built popup may never be shown. Each show path needs it: showAsDropDown, showAsDropDownWithGravity and showAtLocation all call a dimBackground helper inside their existing null check, before the window is shown. I still need to check showAsDropDownWithOffset, which probably routes through one of these. I also need to check that the dim is undone on dismiss and that it does nothing unless the caller asked for it. A test should cover elevation set versus zero on API 21 and above, and the dimmed state after each show method and after dismiss.